Every analytics call site reaches its event id through a nested factory call such as ReportEvents.ReportEventIds.pageShown(). Screens like the notification settings page, the order pages, the guide dialogs and the candle store all repeat this noisy two-level form. The id is a constant, so a call that builds it on each use is misleading and tiresome to write. The event ids should be referenced directly off ReportEvents, one consistent way across the app. Every tracked event must keep firing at the same moments, with the same extras and properties.

Today NotificationSettingActivity reports its events through zero-argument calls on ReportEvents.ReportEventIds: dismissPopupClick, saveResult, pageShown, notNow, turnOn, pushPromptShown and resultReport. These are passed to ReportAnalytics.trackEvent or trackEventWithExtra, in the last case with a JSONObject whose "result" comes from buildSummary(). The same pattern appears in OrderActivity, the order-detail listeners, the profile dialogs, CeremonyPageActivity and CandleStoreActivity. The nesting and the call parentheses add nothing when the value is a fixed event id. Flat property access on ReportEvents reads as what it is.

I'm exposing each id as a property directly on ReportEvents and updating every caller in the same change. If I left a mix of the two forms, that would defeat the purpose. Call sites are the only thing that moves. In this activity, the throttled popup dismiss still calls hideBar before tracking. The save handler and the result report still attach the same extra. The dialog callbacks still open notification settings before logging turnOn. pushPromptShown is still tracked whether or not the dialog is shown, because the FragmentActivity check only guards the show call.

Some call sites elsewhere also take new names: orderPageEvent becomes orderPage, copyOrderId becomes copyOrder, candleMessageClickEvent becomes candleMessageClick. The property definitions must therefore return the same string values the old functions did, or dashboards will split. I still need to check every remaining ReportEventIds reference across the project. Callers using track with properties also need a look, as do any modules outside the ones I'm editing. A unit test should assert that each ReportEvents property equals the id its old function produced, especially the renamed ones. A test should also confirm that notification-setting actions pass those ids to ReportAnalytics.